In the tennis group screen, the list of "my circle" cards should show the first card flush at the top and put a small gap above every later card. Today the gap also appears above the first card, so the list starts with an unwanted top margin. The first card should sit with no top margin while the spacing between the other cards stays as it is.

The method clears mMeCircleContainer, builds one RelativeLayout.LayoutParams sized to the screen width by a third of it, then loops over meCircle. Card zero's rl_parent gets parentParams. Every later card calls setMargins on that same parentParams to add a 7 dp top margin and assigns it again. Because LayoutParams is a mutable object shared by reference, the first call to setMargins also gives card zero a top margin, which is the bug. The old comment even warns that a margin applies to every card already holding the params.

The obvious alternative is to reset the margins when x is 0. That breaks too: the last setMargins call still wins for whoever holds the object. So I'll keep parentParams untouched for the first card and build a fresh LayoutParams for each later card, copying parentParams' width and height, then set the 7 dp top margin on that copy. This costs one small allocation per card after the first. I'll update the comment to match. A check should confirm that card zero has a top margin of 0 and that every later card has dip2px(7).